The recreate test for the edit screen assumes that the signature, stamp and text added in a flow get entity ids 0, 1 and 2. It looks them up by those literal ids and asserts selection against them. That ties the test to how ids happen to be assigned today. If id numbering changes, for example ids that no longer start at zero or that carry on across sessions, the test breaks even though state restoration still works. The test should find each added item however its id is assigned, and still check that every item survives recreation with its type, position, scale, angle, color and selection intact.

Right now the test adds three items through the real flow: a signature drawn in the sign screen, a stamp picked from the library, and an "Approved" text from the text editor. It then reads them back from `view.signsManager` with `getEntityById(0)`, `getEntityById(1)` and `getEntityById(2)`. After recreation it uses the same literals again. It asserts the selected entity has id 2. It loops `i` from 0 to 2 and compares `getEntityById(i)` with the originals. After tapping and dragging, it expects the selected id to be 0. So every check depends on the manager numbering entities 0, 1, 2 in the order they were added.

That dependency is not what the test is about. It is meant to prove that rotation, stroke width, selection, each entity's class, position, scale, angle and the signature's color all come through `recreate` unchanged. It is also meant to prove that the restored signature still reacts to a tap and drag. Nothing in that goal needs ids to be small sequential integers. If id assignment changes, the test fails for a reason unrelated to restoration. The better approach is to capture the real entities at the moment they are created.

The flow gives a natural point to do that. Each add path returns to the edit activity with the new item selected, so I can read `flow.edit.zoomSignsView.signsManager.getSelectedEntity()` right after each return. For the signature that is after `flow.returnFrom(sign)`. For the stamp it is after `AppTasks.waitForImage(flow.edit)`, because the image entity probably only exists once the bitmap has loaded. For the text it is after `flow.returnFrom(text)`. I'll declare `GraphicEntity[] items` before the stamp step and fill the slots as I go. That also lets me drop the `SignsManager` local and its import.

Filtering the manager's entity list by class would be another option. I prefer the selection-based approach because it also quietly checks that adding an item selects it. It keeps the order and types explicit, and the `types` array still checks them after recreation.

After recreation, every literal id becomes `items[i].getId()`. The expected selection becomes `items[2].getId()`, since the text was added last and stays selected. The loop looks up `getEntityById(items[i].getId())`. The color check and the `signature` lookup use `items[0].getId()`.

For the final tap-and-drag check I can compare objects instead of ids: `assertEquals(signature, again.signsManager.getSelectedEntity())`. `signature` is the instance held by the recreated manager, so this asserts the tap selected that exact object. That is stricter than an id match and does not depend on how ids look. One thing to keep in mind is that the rotation happens after the items are captured. The comparisons use the pre-recreation entities' position, scale and angle, read after rotation, so those values are what the restored ones should match. The remaining asserts stay as they are: 90 degrees, rotated width 1600 and stroke width 4.